Every activity's `initUi` receives a Bundle. In some activities that parameter is named `savedInstanceState`, and in WebActivity it is named `bundle`. The name hides what the Bundle carries, which is the launching intent's extras. The parameter should have one clear name everywhere, so readers know where values like "web_str" and "id" come from.

Right now the abstract `initUi` in BaseActivity declares its parameter as `savedInstanceState`, and most subclasses copy that name. WebActivity calls it `bundle`. In practice, callers such as ChangeAvatarActivity, SubmitOrderActivity and WebActivity use it to read launch arguments like "avatar", "orderNo" and "web_str". The name `savedInstanceState` suggests restored state, which could be null on a fresh launch. That misleads anyone reading these lookups. I'm renaming the parameter to `extras` on the abstract declaration and in every override. I'm not changing what BaseActivity passes in; I'd still want to check how it builds that Bundle, so the new name matches the real source.

This is a pure rename. Java doesn't bind override parameter names to the superclass, so nothing would break if some subclasses kept the old name. I'm doing all of them anyway for consistency. In WebActivity, both the `switch` on "web_str" and the `initWebView` call read from the renamed parameter, and they behave as before. If the Bundle can be null, the existing `getString` calls are still exposed to that, which is worth a separate look. No new test is needed. Compiling and running an existing launch path, such as opening WebActivity with "fwb", should show the same behavior.